The factory that builds LibraryRemoteDataSource hands it a LibraryRepository under the name tokenProvider, even though the data source only needs something that supplies API tokens. The factory's constructor, create, newInstance and the field should all take the token-providing abstraction the data source depends on, so the dependency graph lines up with what the data source's constructor expects, and the factory stops being coupled to the repository type.

Right now LibraryRemoteDataSourceFactory keeps a Provider<LibraryRepository> in a field called tokenProvider. It takes that provider in its constructor and in the static create method. The static newInstance takes a LibraryRepository and passes it as the second argument to new LibraryRemoteDataSource(context, tokenProvider, service). The field's doc comment already points out the mismatch: the name says token provider, but the type is the repository. The data source's second parameter is probably meant to be the ApiTokenProvider abstraction in the token package. While the factory still names LibraryRepository, it drags in the app.auth package and may not line up with what the data source constructor accepts.

I'll switch every occurrence to ApiTokenProvider: the import, the field type, the constructor and create signatures, and the newInstance parameter. I'll also update the doc comment to say the type is now ApiTokenProvider. Context and CatalogApi stay as they are. I'm not adding an adapter that wraps LibraryRepository, because this factory should mirror the data source's constructor exactly. Other places still need checking. The LibraryRemoteDataSource constructor probably has to take ApiTokenProvider, and a binding for ApiTokenProvider must exist in the graph, or the build will fail to resolve it. Any callers of create or newInstance that pass a LibraryRepository will need adjusting. A test should confirm that newInstance, given an ApiTokenProvider, produces a data source that uses that provider for its tokens.